Mail merge output is wrong in several edge cases. A paragraph condition at the very start of a paragraph breaks scanning. Column repeats that mix subform and main-form columns reuse the wrong records. Repeated cells leave an empty trailing row. Single-line field values split paragraphs when they should not. Multiple images come out in the wrong order. Blank-table cleanup is skipped entirely unless "remove blank columns" is on. Merged documents should keep their content, order and layout in all of these cases, and each merge preference should only affect what it names.

I am looking at several separate faults in the merge handler. In the paragraph-condition branch, `prevNodeIndex` is computed as `child.indexAtParent - 1` before the removed runs are dropped. When nothing is kept, scanning resumes from that index. If the condition field is the first child, the index is -1. I clamp it with `maxOf(..., 0)` so scanning restarts at the first child. A field that now sits in that first slot still gets merged. I update the comment to cover that case.

In the table branch, the loop walks `node.children` directly with `forEachIndexed`. The body clones cells and inserts rows, so the live list changes while it is being walked. That can skip or revisit rows, or fail on concurrent modification. I iterate over `toList()` instead so the rows present at the start are each visited once. Inside that loop, `records` and `fieldType` change to the subform values when a repeat column is a subform. Nothing sets them back, so a later main-form column in the same table picks up the subform's records. The cheapest fix is an else branch that sets `data.records` and "mainform" explicitly, rather than restructuring where the variables are declared.

When repeated cells wrap, a new `ZWRow` is inserted whenever `cellIndex >= maxChildCount`. That check also fires after the final record fills the row exactly, which leaves an empty row at the end. I add `recordIndex < records.size` to the condition so a row is only created when records remain. Whether `recordIndex` is already advanced at that point needs a careful look, so the boundary lands exactly on "more to place". A test should cover a record count that is an exact multiple of the row width and one that is not.

For multi-line text, `splitNodeAndInsertNext` runs unconditionally and receives `lines.last()`. With a single-line value, that can split off the paragraph tail and then remove the only line. I short-circuit with `lines.size > 1`, so single-line values stay inline, and I update the comment. For images, every extra paragraph is inserted at `parentNode.indexAtParent+1`, so each new one lands before the previous one and the order is reversed. Using `+index` places them in sequence. This depends on how `index` counts in that loop, probably from 1 for the images after the first, and I need to confirm it does not collide with the parent's own slot.

The blank-table cleanup sits in an `else if(mergePreference.mm_remove_blankcolumns)`. The whole block of row and column checks is skipped unless that preference is set. I make it a plain `else` and move the preference into the column-removal condition, next to `allCellsInColumnAreEmpty`. Any other cleanup in that block now runs regardless of the column preference. I need to read the rest of the block to check that this is intended for each step.

Tests should pin down the following. A condition as the first run with nothing kept still merges later fields. A table with a subform column followed by a main-form column uses the right records for each. An exact-fit repeat adds no empty row. A single-line value leaves the paragraph unsplit. Three images come out in order. With `mm_remove_blankcolumns` off, empty columns stay while the rest of the cleanup still runs.